This is a small tidy-up of the activity's sharing and rating helpers, with no change in behaviour. The "AppLovin" section comment is misspelled. The share helper's catch uses a fully qualified exception name. The rating dialog passes its constant title and message through a formatting call that adds nothing. The aim is code that reads more cleanly.

The rating dialog builds its title and message with String.format(kRATE_TITLE) and String.format(kRATE_TEXT), passing no arguments. At best this returns the constant unchanged. If either text ever held a percent sign, it would be read as a format specifier and could throw or garble the text. Passing the constants straight to setTitle and setMessage shows the intent and removes that risk. The negative button already passes kNO_BTN_TITLE directly, so this matches. The "APLovin" comment above showAdBannerAtTopSide is simply a typo.

In the share helper, the catch names android.content.ActivityNotFoundException in full. I shorten it to ActivityNotFoundException for consistency. That only compiles if the class is imported in this file, so I need to check the import list and add the import if it is missing. The empty catch still swallows the exception when no app can handle the share, as the existing comment says. A quick check should confirm the rate dialog shows the same title and text, and that sharing with no handler still does nothing.